The mail screen still reaches into the old compose-recipient helpers and forward-quote code for its snooze picker, its compose sheet and its forward drafts. Those helpers have been reorganized, and the draft model now expects the forward quote in a different shape, so the screen no longer lines up with them. The mail screen should open the compose sheet, pick the snooze default time and build forward drafts through the current compose and message-text helpers. Forwarded messages must still carry their header, plain-text quote and HTML quote correctly, so forwarding and composing behave exactly as before.

Today `MailScreens` depends on `ComposeRecipientsKt` in three places. The snooze branch reads its `emailPattern` into a local that is otherwise unused. The same branch fills the remembered initial time from `defaultTime(snoozeDay)`. The compose branch renders the sheet through `ComposeRecipientEditor`, passing the send, save and discard callbacks, the draft, the focus field, the draft status text, the attachment stager and the accounts. The send callback is a remembered `PaneLambda`, built from the scope, compose request, draft status, thread sender and the forward-attach failure state. The forward builder reads `MessageTextUtils.FORMATTER`, takes `plainQuote` and `htmlQuote` from the message, and wraps them with the header in a `ForwardQuote` before constructing `ComposeDraft2`.

The need comes from the reorganization around the screen. The compose sheet, its email pattern and its default-time helper now live together in `DraftSheets`, where the sheet entry point is `composeSheet`. The send lambda class is now `ComposeSendLambda`. On the message-text side, the pattern is `bodyPattern` and the two renderers are `toPlainText` and `toPreviewHtml`. The quote passed into `ComposeDraft2` is now a `SignatureStyle`, which is the imported type in this file. Other parts of the reminder and save path also shift at the same time. The new `EventQuery` and `ReminderDialog` handle unsaved-compose reminders, and the new `LansalinQuote` lock runs draft saves one at a time. This file does not have to construct those, but I still need to check how its callers use them.

I am retargeting each call rather than adding a forwarding shim in `ComposeRecipientsKt` or keeping `ForwardQuote` around as an adapter. A shim would leave two names for the same sheet and quote. It would also make it easy for the next edit to pick the wrong one. Everything else in these call sites stays the same: arguments, argument order to the sheet, composer keys and remember logic. The effect on rendering should be nil.

The one spot that needs real care is the quote constructor. `ForwardQuote` takes header, plain and HTML. `SignatureStyle` takes header, HTML and then plain. If I keep the old positional order, the plain-text body would silently land in the HTML slot. Forwards would then probably show raw text where markup is expected, or the reverse. I will pass `htmlQuote` second and `plainQuote` third. Both values are strings, so the compiler will not catch a swap. I also want to confirm that `toPlainText` and `toPreviewHtml` produce the same content the old `plainQuote` and `htmlQuote` did, because "preview" in the name suggests it might be shortened.

The snooze default-time value is computed only when the remembered slot is empty. That keeps holding, so a recomposition does not reset a time the user picked. The send lambda is rebuilt only when one of its inputs changes or the slot is empty, and that condition is untouched. The discard lambda is still passed through the `Function2` cast. I should check that `composeSheet` has the same parameter types, so this cast and the trailing `composer, 0` still fit.

A test should forward a message that has both plain and HTML bodies. It should assert that the draft's quote holds the forward header, that the plain text sits in the plain slot and the HTML in the HTML slot, and that the title, subject and attachments are unchanged. A second check should confirm the snooze picker's initial time equals `DraftSheets.defaultTime` for the shown day. A third should confirm the compose sheet appears whenever a compose request is set, and that sending still reaches the lambda with the forward-attach failure state.